Several small problems in the live chat manager need fixing together. When a conversation's avatar or nickname is missing, only a generic event is broadcast and nothing fetches that user's profile. The cached user entry also saves its own empty number back to itself instead of the name returned by the server. Rebuilding the message list leaks the old adapter's event subscription. Finally, the "send living message" and "send private message" buttons in the person panel still show when opened from the player screen, where they should be hidden.

Right now, when a letter's initialAvatar or initialNickname is empty, the code just posts the integer 9 on EventBus. Nothing tied to that specific user follows from it. I want to ask ChatUtil.syncUserBaseInfo to sync that user's base info, passing the activity, initialImUser, and the same code 9, so whatever listens for 9 probably still reacts once the data arrives. Keeping the code avoids changing the listeners. In the user-info callback, userEntity.setNumber(userEntity.getNumber()) is a plain mistake: it copies the field from the freshly created entity onto itself, so the cached number is always empty. The returned data holds the value as getName(), so I'll store data.getName() instead.

When the message list is set up again, a new MessageRvAdapter replaces the old one without unregistering the old one. The old adapter stays subscribed and keeps getting events. Before creating the new one, I'll call releaseEventBus on the existing adapter if there is one. The null check handles the first setup, when no adapter exists yet.

For the person panel, sendLivingMessageBtn and tvSendPrivateMsgBtn are hidden only for the special flavor. Adding isFromPlayerActivity to that condition hides them in the player context too. The click listeners can stay as they are, since the buttons can't be reached while hidden.

Worth testing: the cached entity's number equals the server name; building the list twice leaves only one live EventBus subscriber; and the buttons are hidden when the panel opens from the player activity.